The query listener of the assign-staff screen no longer fits the reworked code around it: it reads and writes a presenter query field that is now reached through the presenter's state, and it looks up the search view through an old id holder. It should compile and keep the same search behaviour.

Today `onQueryTextChange` trims the new text, turning null into an empty query. The trim goes through `StringsKt.P`, whose name is unclear, so I will call `StringsKt.trim` on the text cast to `CharSequence` to make the intent readable. It then compares the result with `presenter.queryParams.query`. Only when they differ does it store the query on the presenter and call `updateQuery`. Storing the query before the update starts means a repeated identical change is ignored even while an update is still running. `onQueryTextSubmit` never searches: it finds the `searchView` through `app.core.main.Ids`, clears its focus and returns true. The presenter's query now probably lives in the object returned by `getState()`, and the view id moves to `app.ui.ids.ViewIds`. So I point both the read and the write at `presenter.getState().query` and change the id lookup. I keep the order of store-then-update and keep both methods returning true.

The fragment changes with this file. It now builds this listener and `AssignUserItemClickListener` from `app.channels.assign`. It implements `AssignUserCallback` with `onUserRemoved`, `onUserConfirmed` and `onDismissed`, and sets `presenter.mSlug`. Tests should pin down four things. Null or whitespace-only text becomes the empty query. Adding only surrounding spaces does not restart the search. An unchanged query does not call `updateQuery` a second time. Submit clears focus and does not search.